On the Categories tab, a category's "Display all" does not list that category's products. It should list the whole category, including the products in its sub-categories, so a shopper can browse everything in a category from one screen.

When CategoriesViewModel builds a StoreCategory from a menu entry, it sets numId to the entry's own id. For menu entries of type Categories, that id belongs to the menu item, not to the store category. The category id is in the entry's value. So "Display all" probably asks for products with the wrong id and comes back empty or wrong. I'll use the value parsed as a Long for Categories entries only. If the value is missing or not numeric, I fall back to id so nothing breaks. Other entry types keep using id. The string id field, which covers the "offers" special case, stays as it is.

For the test, I'll extend the existing J07 Categories test in CategoriesTest. It opens "Home & Crafts" and taps "Display all". Then it checks that the ProductsCategoryFragment shows "Palm Leaf Basket" and "Incense Burner (Mabkhara)". Those are products that probably sit in different sub-categories, which shows the list covers the whole category. I'll request a layout between clicks and idle before reading the texts.